The SLD point symbolizer painter for GXY views still uses the old type names for the view context, icon providers, icons, world-sized icons and cloneable objects. The rest of the SLD painting code is moving to the ILcd-prefixed types, such as ILcdGXYContext, ILcdObjectIconProvider and ILcdCloneable. This class should move with it. Its painter and editor methods must still override the current interfaces, and callers must be able to hand it the icon providers they already use. Painting, editing, world-sized scaling, selection icons and cloning should behave exactly as they do today.

PointSymbolizerPainter2 acts as both GXYPainter and GXYEditor for point symbolizers. It takes a geometry retriever, painter and editor providers, and one or two icon providers. Per object it asks the icon provider for an icon. When scaleByIcon is set and the icon is a world-sized ScalableIcon, it pushes that icon's world scaling factor into the GXYIconPainter and the editor. A world-sized AdjustableIcon gets the same treatment; any other icon leaves the scale alone. All of the painter and editor methods are marked @Override and take a GXYContext. Each one is gated on hasGeometry, and every one except paint also requires editable.

The need is a type migration. The sibling classes are moving too: PolygonSymbolizerPainter and FeatureTypeStylePainter are switching from GXYContext to ILcdGXYContext, and HierarchicalPainter from ViewContext and PublicCloneable to ILcdGXYContext and ILcdCloneable. The painter and editor interfaces these methods override probably now declare ILcdGXYContext. If so, every @Override here stops compiling until its signature follows. The icon side should move in step: the provider fields, both constructors, the icon locals, the world-sized check and the clone casts. Otherwise an ILcdObjectIconProvider cannot be passed in, and the returned ILcdIcon cannot go straight to setSelectionIcon.

I could keep overloads that take the old types and forward to the new ones. That would leave two parallel APIs in a class that exists only to implement the interfaces, and the old overloads could no longer carry @Override. The class is package-private, so the simplest correct fix is to rename the types in place and keep every method body as it is. That means the same hasGeometry and editable checks and the same flag masking in paint. The world-sized branch keeps its order: WorldSizedIcon is tested first, then AdjustableIcon.

Cloning needs care. The copy only clones the geometry retriever, painter provider, editor provider and icon provider when each one is an ILcdCloneable. Any provider that is not ILcdCloneable gets shared between the original and the copy rather than copied, so providers that should be copied need to implement ILcdCloneable. The selection icon provider is not cloned in this method either way; I leave that as is. HierarchicalPainter casts each child Symbolizer to ILcdCloneable and throws ClassCastException if one is not. I still need to check that Symbolizer, or this class, is actually an ILcdCloneable after the migration, or hierarchical clones will break.

Other code still needs a look. Whatever builds this painter, probably an SLD symbolizer factory, must pass icon providers of the new type. PainterSupport and the rest of the gxy package must also agree on ILcdGXYContext. The build will surface whatever is left, and I expect the GXYIconPainter setters to accept ILcdIcon already. If they do not, that has to be fixed where those setters are declared.

Tests should pin down that nothing changed in behaviour. With scaleByIcon on, a world-sized WorldSizedIcon sets the painter and editor scale to its factor, a world-sized AdjustableIcon does the same, and a plain ILcdIcon leaves the earlier scale in place. A null selection icon leaves the existing selection icon untouched. Without a geometry, edit, isTouched and snapping return false. boundsSFCT and anchorPointSFCT throw NoBoundsException both when there is no geometry and when the symbolizer is not editable. Finally, a clone with an ILcdCloneable icon provider holds its own provider instance, and a clone inside a HierarchicalPainter succeeds.